The remaining-trip info for each order (the count the trip screen shows and the point it was measured from) lives only inside TripCoordinator. TripInfoFunctionAdapter2 needs to read it from the trip service, so the service should hold this data, and logout must still clear it.

Today TripCoordinator keeps its own ConcurrentHashMap from order id to a pair of remaining count and GeoPoint. It has save and get functions for it and empties it in clear() at logout, next to its counters. TripService, the local data hub, knows nothing about it. So any reader that goes through the service, such as TripInfoFunctionAdapter2, probably cannot see what the coordinator saved. I could hand that reader a reference to the coordinator, but the service is already the shared store for trips and tariffs, so the map belongs there.

I'll move the map into TripService with save, get and clear functions. The coordinator keeps its suspend save and get signatures and passes each call to `service`, and clear() calls the service's clear, so current callers don't change. Since the service is probably shared, clearing at logout now clears data other readers depend on, which is what logout intends. A test should check that a value saved through the coordinator can be read back through the service, that an unknown order id returns null, and that clear() empties the map.